A paragraph's margins inside a list item do not collapse through the item the way they do inside a plain div. Items end up spaced differently from equivalent divs, which contradicts CSS 2 §8.3.1. List items should collapse vertical margins exactly like blocks.

The top-margin walk in BlockBox descends through first children, taking the larger margin, and stops at any box whose class is not exactly BlockBox. It also stops at a BlockBox holding non-block content, at flag 2048, or at a nonzero top border plus padding. A list item is a MarkerEnclosingBox wrapped around its principal block, so the walk halts there and the child paragraph's top margin never joins in. I let MarkerEnclosingBox pass the class test. Because it is not a BlockBox, the _mContainNonBlockBoxes cast needs an instanceof guard. The border/padding check still applies to it. I still need to confirm that the step to the next child lands on the principal box.

The bottom side needs the same treatment. When the wrapper has no bottom border, MarkerEnclosingBox should take over the principal box's collapsed bottom margin. A test should build a list and matching divs whose middle paragraph has 30px/40px margins. It should assert that paragraph offsets and the gaps to the following item match.